Editing a forum post or answer from the question-and-answer screen does not work as expected. The update request sends the new text and post ID in a shape the update endpoint probably does not accept. Edits should save and persist for the user's own answers.

Right now the edit path in QuestionAnswerAdapter builds CommonParams with the token, apiKey, PostId, and the edited text under the key "Content", then calls updateForumPost. The update-forum-post call most likely expects the body under "ForumComment" and also needs to know which thread the post belongs to. Neither is sent, so the edit probably fails or is ignored. The post object already exposes getRootPostId(), so I can send it alongside PostId without looking anything up. I'll rename the text parameter instead of adding a second one, so the request doesn't carry a stale "Content" field.

The reply editing in ReplyAdapter goes through its own ReplyPostClickListener. That one probably needs the same parameter names, and I should check it. A root-level answer's getRootPostId() could be empty or equal to its own ID, and I need to check the endpoint handles that. A test should capture the params map and confirm it contains ForumComment, RootPostId and PostId with the right values, and no Content key.